The feedback screen no longer compiles against the current lifecycle library. Its submit observer's declared type does not match its onChanged handler, which accepts a nullable response. The build needs to pass again, and a null response must still hide loading and count as a failed submission.

In the submit path, the anonymous observer is declared as Observer<FeedbackResponse>, but its onChanged takes FeedbackResponse?. With the Kotlin-declared Observer in newer lifecycle versions, the override must take exactly T, so this mismatch probably no longer compiles. The same pattern appears in the guest login and Al Hamra screens, which suggests a project-wide library update.

I could make the parameter non-null, but that would drop the null branch. The existing comment says a null response counts as failure, and the view model probably emits null on error. So I'd rather make the type argument nullable, Observer<FeedbackResponse?>. Since observe takes Observer<in T>, this should fit whether the LiveData is typed nullable or not, though that still needs a look. The body stays unchanged. A test should pin two cases: a null emission hides loading and takes the failure path, and a non-null response proceeds normally.